The map fragments pass the bare number 2 to set the AMap logo position. Readers have to rely on a comment, or on memory, to know this means bottom-right. The same kind of magic literal appears for coordinate types and flags in nearby code. The code should say plainly what each value means, with no change in behavior.

In FoodFragment, when the map is first created, I call mUiSettings.setLogoPosition(2). The comment above it only says "set logo position", so the meaning of 2 is hidden. The SDK's AMapOptions class has named logo-position constants. The one for bottom-right is the position the sibling fragment CarRecommend4SShopFragment's comment says 2 stands for. So I use AMapOptions.LOGO_POSITION_BOTTOM_RIGHT and add the import. Behavior should stay the same, provided that constant's value is 2; I should confirm this against the SDK version in use.

I prefer the SDK's own constant over a local static final. A local copy could drift from the library, and it would be duplicated in every fragment. The same literal appears in Car4sDetailFragment, CarRecommend4SShopFragment and CarFind4SShopFragment, so I change those too. While I'm there, I replace the nearby "autonavi" coordinate string with GeocodeSearch.AMAP and mFlag=1 with SHOW4SMAP. No test is really needed beyond compiling and checking that the logo still renders bottom-right.